When the same disk presenter builds both the menu-bar Disk menu and a popup menu, enabling items for a new selection updates the wrong menu. Calling setMenuItemsEnabled on the menu bar changes the popup's items instead, because the popup was built last. The menu passed in should be the one that gets updated, no matter how many menus have been built or in what order. Otherwise users see Rename and other actions enabled or disabled incorrectly.

Today DiskMenuFactory keeps its items (rename, blink, online, offline, delete, reset, stopErase, startErase, performance and others) in static fields. addItems overwrites them each time it runs, and setItemsEnabled reads them without checking the menu argument. After addItems builds the bar menu and then the popup, the statics hold the popup's items. A later setItemsEnabled on the bar therefore enables or disables the popup's items and leaves the bar's untouched. The class comment admits this: each new build replaces the items any earlier menu was updated through.

Removing the statics would be the fuller fix, but the enabling logic below reads them by name. So I keep them and make each menu carry its own set. In addItems I store an array of the nine items in a client property on the menu's JComponent, keyed by DiskMenuFactory.class. setItemsEnabled reads that array back and repoints the statics at it before doing any work. The array order has to match in both places. If a menu has no stored array because addItems never built it, I warn and return rather than update some other menu. I also rewrite the class comment. A test should build a bar for d1 and a popup for d2, enable the bar for both disks, and check that Rename on the bar becomes disabled while the popup's Rename stays enabled.